When a page in the web view fragment fails to load, the error state only flashes briefly. Once the WebView reports full progress, the fragment switches back to the normal content state and shows a blank or broken page, so the retry option disappears.

Separately, when `uxToolBoxConfig` is the first query parameter and other parameters follow it, stripping it leaves a malformed URL with no `?`. Retrying a failed load can also leave the progress bar on the wrong scale.

The error state should stay visible until a new load starts, URLs should stay well-formed, and retry should show a correct progress bar.

The WebChromeClient progress callback calls changeStatus(11) whenever newProgress equals 100, whatever happened during the load. onReceivedError sets failurl and calls changeStatus(13), but the WebView still goes on to report 100 for the failed navigation. That final callback overwrites the error status with 11. The fragment has no memory that the current load failed. I'll add a per-load boolean that onReceivedError sets. onPageStarted clears it, since that is where a new navigation already resets mShowWebViewProgress and calls changeStatus(11). The progress-100 branch then only switches to 11 when the flag is clear. I could instead check failurl, but it is never cleared in the places I'm touching, and the retry path reads it. Reusing it would mix "last failing URL" with "current load failed". One edge case I need to check: whether some error-page load triggers onPageStarted and clears the flag too early. That still needs a look.

For the URL, replaceAll("[?&]uxToolBoxConfig=\\d+", "") turns "a?uxToolBoxConfig=1&b=2" into "a&b=2". I'll first rewrite "?uxToolBoxConfig=N&" to "?" and then apply the existing pattern. That handles the three cases: first with followers, last or only, and in the middle. A test should cover each case and check that the "?" survives.

In the retry handler, I'll set mPbProgress.setMax(1000) before reloading, once the network check passes. That's probably because the progress runnable works on that scale and the max may have been changed elsewhere. I still need to check where the max is otherwise set. Tests should also confirm that a failed load stays in status 13 after progress reaches 100, and that a later successful load returns to 11.